There is no test today for the path that starts on a purchase order's workflow tab, opens the history entry, and drills down to the user who started the workflow. From that user's detail, the user should be able to email them. On a tablet, each step should show the right data: the workflow row, the history pane's start details, and the user's name, phone and email. Tapping the email should confirm first and then open a send-email chooser addressed to that user, with the PO number as the subject. A regression test is wanted to hold this flow in place.

The test class already covers other workflow tool paths, and it has helpers: openPo signs in as jsmith and opens a purchase order from the approval list. Nothing yet exercises the chain from workflow tab to history pane to user pane to email intent. I want one tablet-qualified test that walks that whole chain on PO 2001. Doing it end to end catches wiring regressions between the panes that separate unit tests would miss.

I open the PO and click btn_po_subview_workflow. I wait for exactly one row in root_po_subview_workflow and compare its dump to the expected date, process, step and "Started by mjones" text. Next I click btn_list_item_workflow_history on that row and get the WorkflowRoot pane from popup_main_menu_root. I check that its dump contains the status/start date/complete date/started by block. I use contains there rather than a full equality, because the pane holds other content that this test is not about. Then I click cell_workflow_user and fetch UserFragment by its "user_fragment" tag. Its data loads asynchronously, so I wait until user_name is non-empty before comparing the full dump.

For the email step, I tap user_email_box and assert that the confirmation dialog's message names the address. I press the positive button. The started activity is a chooser, so I unwrap EXTRA_INTENT. Then I pin the action to ACTION_SEND, the first EXTRA_EMAIL recipient, and the subject "Purchase order #2001", which carries the PO context through. Only this test file needs to change.